The meditation details screen's helper classes don't compile. The connection callback calls `updateLoginViews` as if it were static on `MeditationDetailsActivity`. The download coroutine reads a `dm` property on the activity. Both need to reach the activity's real login-view update and download manager so connectivity changes and downloads work again.

Right now `MeditationDetailsActivity` keeps `updateLoginViews(activity, loggedIn)` as a private instance method and `downloadManager` as a private lateinit field. `MeditationConnectionCallback` calls `MeditationDetailsActivity.updateLoginViews(...)`, which only works for a companion-object member. `MeditationDownloadCoroutine` uses `activity.dm`, a name I don't find on the activity. So both helpers point at members that are missing or private. The simplest fix is to drop `private` from both members and have the helpers call through the activity instance they already hold. The other option is to move `updateLoginViews` into a companion object. It already takes the activity as a parameter, but its body probably touches instance state, so that would be a bigger, riskier change.

The redundant `activity` parameter can stay for now, to keep the change small. Other callers that use `dm` or the static form probably exist and still need a look. A test should check that a connected and disconnected callback each update the login views, and that a download enqueues through `downloadManager` and stores `downloadId`.